The table renderer still talks to the document and output layers through calls that those layers no longer offer the same way. It checks a cell context position instead of the parent's tag. It reads pagination state for the repeated header. It drives the output with dedicated table, row and cell calls and a remove-then-write anchor call. It also builds synthetic cells with a language argument and a row link. Tables, including nested ones, repeated headers and row-spanning cells, need to render again against the current element model and output interface, in step with the block-box side.

Right now the renderer decides whether a table sits inside a cell by comparing the parent element's position with ElementKind.CELL_CONTEXT. Only then does it walk up the RenderBox2 ancestors to add their offsets, right padding for right-to-left, to the table's right edge. The element model now identifies the enclosing cell by its tag, so I compare getTag() with ElementKind.TD. A TH parent would not match this test. That probably deserves a follow-up check, but I keep the comparison to TD here. The ancestor walk itself does not change.

Most of the work is moving to the output's current vocabulary. The id anchor used to be written once, through removeId followed by writeAnchor, and the old comment relied on that removal to prevent a repeat. Now, when output.hasId reports the id, I pass it to setTitle and setLang, and I rewrite the comment so it says that and nothing about once-only behaviour. Whether a second render repeats the anchor now depends on the output, and a test should pin it down. The table opening becomes drawDecorated. Its third argument is no longer getDimGrayColor() but getOuterWidth() minus resolveWidth(cbWidth) minus resolveHeight(cbWidth). The remaining arguments keep their order: width plus leftOffset, minWidth, height, maxWidth and the language. Column geometry from the first row goes through drawRtfRuns. Each row opens with drawRtfRun using the same arguments startRow took. The endCell(true) after startCell becomes setBold(true), and endRow becomes clearStyle. These names are unclear to me as table operations, so I want to confirm that the output really maps them to row and cell structure.

The repeated-header reservation changes in two ways. The guard now keys on headSection and its element being present instead of pagination.repeatedHeader. The property test becomes val != CssKeyword.auto instead of != OFF. That changes which values reserve space: OFF would now reserve, and auto would not. The comment above the check still says the reservation applies unless the property is OFF, so the two disagree. I need to settle which one is right before finishing rather than leave them in conflict.

In createCellRenderer the synthetic TableCell now gets element.getContext() where it got getDocumentLanguage(). The renderer is linked to its BlockBox with setParent instead of setRow. I should check that anything reading the cell's language or row reference still finds it through the parent link.

This has to land together with the block-box code, because that side moves in parallel. Free-space queries for unsplittable rows become getHeaderHeight(true/false), still compared against four fifths of the available size. Spanning-cell relayout goes through getPendingOffset(item) before the outer heights are compared. After page breaks are appended to the container, it calls ensureColumnSlots instead of updateLayout. If only one side changes, the two no longer agree on method names and probably stop compiling.

Tests should cover:
- a table nested in a TD versus one at top level, in both directions, checking the right-edge offset;
- an element with an id known to the output, checking setTitle and setLang;
- a first row checking that the columns are defined only once;
- a row-spanning cell covering several rows, checking that only the empty startCell placeholder appears with the notlastrowspan class where expected;
- avoid-break rows with and without a head section, under each value of melvatro-new-page-table-header-copy, so the chosen behaviour is fixed explicitly.